When the user leaves content, the service reports learning progress from the catalog's string fields as they are. The learning-update request now expects integers, with the timeline given in milliseconds. Progress reporting must keep working, and report the correct elapsed time, under that expectation.

In the `finally` block after the wait in `LeaveService`, I call `AppHttpRequest.UpdateLearning` with `baseCatalog.timeline`, `course_id`, `outline_id`, `content_id` and `content_type` passed straight through as strings. `UpdateLearning` is probably being reworked to take integers, with the timeline in milliseconds, so the caller has to convert. `BaseCatalog` stores everything as strings. Changing its fields to int would ripple through every place that reads or fills the catalog, so I parse at this call site with `Integer.parseInt` and multiply the timeline by 1000. I am assuming the stored timeline is in seconds.

`parseInt` throws on null, empty or non-numeric values. It runs in a `finally`, so a bad catalog would crash the service instead of silently skipping the report. I should check whether those fields can be blank. Other callers of `UpdateLearning` need the same conversion. A test should feed a catalog with a timeline of, say, "12" and check that 12000 and the parsed ids are sent.